On the attendance screen, the third floating action button (fbFab3) does nothing when tapped. A teacher or staff member has no way to mark their own attendance from there. Tapping that button should close the FAB menu and open the screen for marking one's own attendance. When that screen finishes, the attendance screen should be able to refresh.

In FragmentAttendance's FAB setup, fbFab2 is hidden. fbFab1 is shown only when j == 1 and is wired to onTakeAttendanceClicked, which closes the FAB menu and starts TakeAttendanceByTeacher. fbFab3 has no click handling in this fragment. The principal-side BaseAttendance has the same gap: it wires only fbFab1 and fbFab2, and its onClick sends every click to TakeAttendanceByPrincipal. The fix is to give fbFab3 its own listener that opens MyAttendance, and to add a matching fbFab3 branch to BaseAttendance's onClick.

I start MyAttendance with startActivityForResult and request code 100, not plain startActivity. Code 100 is the code BaseAttendance already uses for its principal flows, so the result can drive a reload. Visibility stays as it is, because fbFab3's visibility is handled elsewhere (probably updateFabVisibility in the home activity), and I only need to add the click listener here. The FAB views belong to the activity, so each fragment has to set fbFab3's listener again when it sets up its FABs. A test should click fbFab3 and check that the next started activity is MyAttendance and that the FAB menu is closed.